The buy search list's Robolectric test, SerpSearchRequestTest, only covers the request side: sort, filter values, the count shown in the header, reset, and retry after an error. It leaves out most of what a user does on the list. Nothing checks that reaching the list's end loads the next page, or that a row's "more" menu shares the offer's link and opens a complaint. Nothing checks that tapping a row opens its card and back returns to the same list, that the no-results view's reset clears the filters, or that applying on the filter page returns to the list with the new filter in the request. These flows need coverage so regressions show up.

The fake gRPC search in the test's companion answers every SearchOffers call with a single snippet, flat-1, whatever the request asks. GetOffersCount answers 7 when the request carries renovations and 42 otherwise. There is no GetOffer method. A fake like this cannot test paging, because every page looks the same. It cannot test an empty result either, and anything that loads the offer itself, such as sharing its link, has nothing to call.

I make the fake server driven by an AtomicInteger `total` that holds the number of flats in the search. Each SearchOffers call reads `request.paging.offset` and `limit` and answers flats offset+1 through min(total, offset+limit), named flat-1, flat-2 and so on. That lets one server serve the paging test and the empty-result test with no special branches in SearchOffers. GetOffersCount returns 0 when total is 0, so the no-results view appears. I add a GetOffer method that echoes the id and sets a URL built from it, for the share path. An @After resets total to 1 so the existing tests keep their one-flat world. I prefer this to a rule or a fresh server per test, because the server is started once in @BeforeClass.

For paging I set total to 12 and wait for at least 10 snippets. I am assuming the first page's limit is 10, since the assertion expects offset 10 to be asked. Then I scroll the RecyclerView to its last item and wait for 12. The test asserts that the first request had offset 0, that offset 10 appears among the requests, and that the ids are flat-1 to flat-12 in order. That pins down both the request and the merge of the two pages. I do not assert an exact request count, because resumes or count calls may add extra search calls.

For the more menu I click btnMore on the first row and find SnippetMoreDialogFragment in the host's child fragments. I click btnShare and read the next started activity through the Robolectric shadow. It should be a chooser whose EXTRA_INTENT carries the server's URL as EXTRA_TEXT. The fragment in nav_container has to stay the serp throughout. Then I reopen the menu and press btnReport. The other DialogFragment must carry "offer_id" = flat-1. Sharing dismisses the menu, so I wait for it to be gone before reopening.

For the row tap I click a row view that holds btnMore, so I skip headers, and expect a non-serp fragment in nav_container with offer_id flat-1. For back I call `host.isActive()`, since the main screen asks the tab's host for it, as the test's comment says. After that the same serp instance is expected back, showing exactly one row. For no results I set total to 0 and store a RenovationFilter before opening. I find the view whose text is "reset_filters_btn" in noResultsStatusView, because the resources presumably resolve to their names here. Then I wait for a request with empty renovations. For the filter page I click filterButton, wait for FilterBuyFragment to resume inside FeatureGroupPagerFragment, set RoomCountFilter(3) and press applyButton. The test expects the same serp back with ROOM_3 in the request. It clears the room count at the end, because filters persist across tests.

The class doc also needs to grow to name these flows. The change needs imports for RenovationFilter, RoomCount and RoomCountFilter.